Several ShopApi methods take two optional string arguments named startTime and endTime, but callers actually pass coordinates through them. getCardList, for example, hands its latitude and longitude over as startTime and endTime. Anyone reading or calling these methods is misled into thinking they filter by time, which makes wrong usage easy and the location-based lookups harder to follow. The affected calls are group-relay details, equity card summary list, H5 activity detail, trade punch detail and trade punch popup detail. Their parameter names should say they carry latitude and longitude. Request behaviour must not change.

Right now getCoconutDetailsWithShop, getEquityCardSummaryList, getH5ActivityDetail, getTradePunchDetail and getTradePunchPopDetail each take a pair of nullable strings called startTime and endTime. They pass them straight through, in order, to the matching ShenYeApiService method. The clearest sign of what they really hold is getCardList, which takes latitude and longitude and forwards them as startTime = latitude and endTime = longitude. The values are coordinates and the names are wrong. Even the comment in getCoconutDetailsWithShop talks about "nullable start and end times", so the mistake has spread into the documentation as well.

The cause is only naming. Every forwarding call to ShenYeApiService passes these arguments by position, alongside headers, id, shopId and so on. Renaming the Kotlin parameters therefore changes nothing on the wire. How the values reach the request is decided by the service interface's own parameters and annotations, and I am not touching those. I'll use lat and lnt. The "lnt" spelling is a little unusual, but using the same short pair everywhere keeps the five methods consistent. I'm leaving the public getCardList wrapper's latitude and longitude names as they are, because callers may already use them.

I could instead add new overloads with coordinate names and deprecate the old ones. I could also just fix getCardList and leave a comment explaining the mismatch. Both would keep the misleading signatures around for these five methods, and the overloads would double the surface of an already large API class for no behavioural gain. Since the semantics are plainly coordinates, a direct rename is the honest fix. I'll also rewrite the getCoconutDetailsWithShop comment so it describes nullable lat and lnt rather than times.

The one real risk is named arguments. getEquityCardSummaryList has defaults for both values, so any caller that writes startTime = ... or endTime = ... will stop compiling. Inside this class, getCardList is such a caller, so I update it to lat = latitude, lnt = longitude. Callers elsewhere in the project still need a look for named uses of startTime or endTime on any of these five methods. A compile failure there is loud, which is better than a silent mix-up. Positional callers are unaffected, and so is the order of the pair: latitude first, longitude second, exactly as before.

Edge cases are limited. Both values stay nullable, and getEquityCardSummaryList keeps null defaults, so callers with no location still work. page and pageSize keep their positions, and pageSize keeps its default of 10. It's worth checking whether the ShenYeApiService parameters are also named startTime and endTime. If so, a matching rename there would finish the cleanup. That belongs in the service file, though, and this change doesn't depend on it.

For testing, I want to pin down that nothing observable moved. A test of getCardList with a latitude and longitude should show the first value reaching the service as the first coordinate argument and the second as the second. The equivalent check on getTradePunchPopDetail should confirm lat and lnt still follow id and shopId. A call with both values null should still go through. A build of the whole project is the practical check that no remaining caller uses the old names.